On the activity details screen, refusing or cancelling the phone-call permission prompt goes down a separate denied path. The requested behaviour is that denial, a non-matching result and cancellation all continue through the same handling the screen uses after a grant.

The permission helper has three ways of ending without a grant. The first is a denied result while a request is pending. The second is a result that fails the outer check. The third is the request's cancel method when the activity is still reachable through activityRef. All three call onCallPhonePermissionDenied on the ActivityDetailsActivity. The ask is to route each of them to onCallPhonePermissionGranted instead. The actual grant path, pendingRequest.grant(), stays where it is, and pendingRequest is still cleared after either outcome so a later result cannot dial an old number.

The risk is that onCallPhonePermissionGranted will now run when the permission is not held. Before relying on this, I need to check that handler in the activity. It must not assume the permission and must degrade sensibly, probably by not placing the call directly. I also need to check whether onCallPhonePermissionDenied still has any callers. Tests should cover a denied result, a non-matching result and cancel. They should check that each one reaches the granted handler and never triggers the pending grant, and that the denied result leaves pendingRequest cleared.